Two migration tests build an old pre-version-5 database by hand. One is in the database tests and one is in the backup tests, and each has the same five CREATE TABLE statements copied into it. One of them also hardcodes the database file name "agricola_db" instead of using the app's constant. If the old schema ever needs a fix, both copies have to change in step, and they can quietly drift apart. The test base class should offer a single way to get an old-schema database file that a test can fill and then hand to the app for migration.

Right now DatabaseTest.version4DatabaseMigratesToTheValidatedVersion5Schema and BackupTest.olderDatabaseIsMigratedWhenTheAppOpensIt open the database file directly. They create Player, PlayerResults, Participant, `Match` and Settings with the exact column lists the app used before version 5, then insert rows. The two blocks match statement for statement. The only other differences are the variable name, the context each one resolves the path from and the name each passes. DatabaseTest uses DataBaseConstants.DATABASE_KEY, while BackupTest writes the literal "agricola_db". The literal is probably the same value, but it can break if the constant is renamed.

Both test classes extend AppTest, so I'll add a protected static helper there named databaseBeforeVersion5. It resolves the path through RuntimeEnvironment.getApplication().getDatabasePath(DataBaseConstants.DATABASE_KEY) and creates the parent directories, which a fresh Robolectric sandbox probably lacks. It then opens the file with SQLiteDatabase.openOrCreateDatabase, runs the five CREATE TABLE statements, and returns the open handle. I return the handle, not a filled database, because the tests insert different data. DatabaseTest uses a current image name, and BackupTest uses old ones like 'Bird1' and two players. Each test also sets its own old version number and closes the handle before the app opens the file. I'm also not building a full v1→v4 ladder. All the pre-5 versions evidently share this table layout, since both tests use it for their version, so one helper named for "before version 5" matches the facts. The javadoc should say the caller fills the tables, sets the version and closes the handle, because the helper does none of that.

Using RuntimeEnvironment instead of a test's own context or app field keeps the helper static and independent of any per-test setup order. It gives the same application the tests already use. AppTest needs imports for SQLiteDatabase, File and DataBaseConstants. In the two tests, the File and possibly DataBaseConstants imports may become unused and should be checked, though other tests in those classes probably still use them.

No new test is needed. Both migration tests should still pass unchanged, which shows the helper reproduces the old schema exactly. The backtick quoting of `Match` must stay, because MATCH is an SQLite keyword. The column types must also stay, because the migration presumably converts the TEXT result columns.